When a new user opens the home screen, the coupon popup offers every seeded coupon. Only the row for the new-user coupon ("新用户专用卷(通用)") is filled in properly. The other rows, such as the "满100减15" coupon, do not get their name, description, discount amount and threshold filled in the same way. A new user should see every offered coupon fully described before tapping receive. The home screen test should cover this case: a user with no coupons yet, all three coupons listed, and all three saved after receiving.

In `YouhuiquanAdapter.onBindViewHolder`, the full binding of `quanming`, `jieshao`, the coupon money and the rest runs only when the coupon at `position` is named "新用户专用卷(通用)". Any other coupon in the list goes down the other path, so it probably misses some of those fields. The test hides this. `homeShowsCouponsCarouselRowsAndAddsToCart` copies the first seeded coupon into a fake `c9` with a "水果专享" description and checks only `jieshao` on two rows. It also assumes the user already holds some coupons, since it expects the order c2, c3, c1, c9 afterwards.

The popup is for new users, so I am changing the adapter's check to look at the first coupon in the list, `get(0)`, instead of the current row. If a new-user list leads with that coupon, every row then binds its own name, description, money and threshold. One edge case needs a look: a list that does not start with the new-user coupon now skips the full binding on every row, including any new-user coupon further down. I also need to check what the other path renders, so I know what non-new-user lists show.

For the test, I set the user's `coupons` to an empty `JsonArray`. That makes the user look new, so all three seeded coupons are offered, and I drop the `c9` copy along with the now-unused `JsonObject` import. The test should check three things. First, the list has three rows. Second, row 0 is named "新用户专用卷(通用)". Third, row 2 is "满20减3". Row 1 is the real proof that non-first rows bind: its `quanming`, `jieshao`, `youhuijia` and `manjian` must read together as "满100减15 全场通用，满100元可用 ￥15 满100元可用". After tapping `lingqu`, the toast "领取成功" appears and the popup closes. The stored coupons should then contain c1, c2 and c3 in that order.